In the add-to-playlist click listener, the value returned by addTracksToPlaylist sits in a variable named id2. The name says nothing about what the value is, and readers of the success check cannot tell what -1 refers to. It should read clearly without changing any behaviour.

The listener collects the target playlists, calls DatabaseManager.getInstance(owner.activity).addTracksToPlaylist(lists, result) and keeps the returned long in id2. It then compares id2 against -1. When the value differs, it shows a short toast and calls owner.broadcastPlaylistSongUpdate(). The comment above the check already explains that -1 means failure. The name id2 hints at some earlier id that does not exist here, and it says nothing about what the number stands for. The value behaves like a database row id, where -1 is the usual "insert failed" signal, so I am renaming it rowId.

This is only a local rename. The comparison, the toast resource and the broadcast call stay exactly as they are. The variable is a local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Existing behaviour, a toast plus a broadcast on any value other than -1 and neither on -1, should still hold if it is covered.